After changing or deleting a history row on its record screen and returning to the scan screen, the history list and the total quantity can come out wrong on newer Android. The edit appears applied twice, or a delete removes the wrong row. The list and total should always match what is saved, including after leaving and reopening the screen. The recount screen has the same problem.

Today onActivityResult in SMScanActivity trusts selectedIndex. It reads records.get(selectedIndex), works out the quantity difference against totalQtyView, and patches the row or removes it. On API 29 and later, the result arrives after the activity has started again. By then the start code has already reloaded records from the database with ScanDao2.getLastMaps, so the page already holds the saved values. It may also have moved the last searched barcode's rows to the top. Applying the delta on top of that counts the edit twice, and a delete can hit whatever row now sits at the old index.

Instead of undoing the reload or moving it, I'll clear selectedIndex to -1 right after the reload. I'll also guard onActivityResult with selectedIndex >= 0, so a late result does nothing once the list is fresh. On older APIs the result comes before the restart and still patches. That patch is probably harmless, because the restart's reload then replaces records anyway. SMDbsmActivity needs the same treatment with selectedRow. The tests should modify and then delete through the record screen, check rows and the total, and then pause, stop, restart and resume twice while checking that the values stay the same.